The Robolectric app-start harness does not reproduce what happens on a device when the app's services bind one another. Each bindable service in the manifest is created as soon as it is found. If a service binds another while it is being created, that bind fails whenever the target comes later in the manifest. Robolectric's default bind mapping also keeps a single service only, so a bind with an audio or AudioCache action can end up at the wrong binder. A bind that carries no action is also treated as a start. All of these binds should reach the right service, so app start behaves as it does on a device.

Right now bindableServices walks the services from the package manager, skips IntentService subclasses, and calls Robolectric.buildService(cls).create().get() on the rest. It stores each instance in services, takes the binder from onBind, and registers it with setComponentNameAndServiceForBindService. The trouble is the order. A service's onCreate runs before later services have registered binders, so a bind made inside onCreate to a later service has nothing to reach. I will build every controller and register its binder in the first pass, keep the controllers in a list, and call create() on each only after the loop. onBind then runs on a service that has not been created yet. I think that is fine for binders that are set up in field initialisers, but it is worth checking for each service.

The default registration looks like it keeps only one service. So I also register each binder per intent with setComponentNameAndServiceForBindServiceForIntent, using a null action and the three audio and AudioCache actions the app binds with, each aimed at its own component. That list is hard-coded to the actions the app uses today, and a new action would need adding to it. A general interception of bindService would be more flexible, but this stays inside the shadow API.

The shadow seems to record binds among the started intents as well, so the branch that handles started services would build and start a service for a plain bind. I will only take that path when started.getAction() is non-null. That assumes real starts always carry an action, which I should verify against the app's startService calls. A test should pin down three things: a service that binds another in onCreate gets a non-null binder whatever the manifest order is, each action reaches its own service's binder, and an action-less bind starts nothing.